When I close the recorded-lesson upload manager and go back to the screen underneath, that screen stops receiving upload progress and status updates, even though it registered for them when it came back. Closing the manager should only drop its own row listeners and leave the returning screen's updates working. Separately, status 9 is described as an error to retry, though it means finished.

Right now VODResManageActivity calls VODResServiceManager.removeAllOnCourseUploadStateListener() in onDestroy, and that clears every course-upload listener, not just this screen's. When the activity finishes, the screen below resumes and registers its listeners before this activity's onDestroy runs, so the later clear wipes out the fresh ones. The manager keeps one listener per course and a later registration replaces the earlier one, so the lower screen's listeners sit in the same map as ours and get dropped along with them. Removing only our own entries would be cleaner, but the manager offers only the clear-all call here. So I'll move the clear into onPause, guarded by isFinishing(). That runs before the screen below resumes, and it leaves the listeners alone when something merely covers the manager. I'm not sure what happens when the activity is destroyed without finishing, such as on a configuration change, and that still needs a look.

In onItemProgressViewClick, the comments call status 9 an error that can be retried. CourseUploadInfo defines 9 as finished and 8 as failed, and the branch calls reUpload on it, so I'll reword both comments to say a finished course uploads again. A test should open the manager from a screen that listens, press back, start an upload, and check that the returning screen still gets its status changes.